In GroupManager, the timeout or failure paths for group invite and kick requests report result code 13 to mGroupEventListener even when no listener is registered. That throws a NullPointerException in the callback and can crash the service. These paths should skip the report cleanly when nobody is listening.

Inside the anonymous handler in GroupManager, both the invite path and the kick path build a result object. For invite it is InviteGroupResInfo and for kick it is KickUserResInfo, each filled with the gid and sid from objInfo. The result then goes to this.this$0.mGroupEventListener with code 13. The try block only catches RemoteException. If the listener field is null, the NullPointerException escapes the handler and probably takes the process down. The listener is probably registered by a client and can be absent or cleared, so this can happen.

The smallest fix is a null check around each listener call. I leave the result object construction and the RemoteException handling as they are. Widening the catch is the other option, but it would hide real bugs, so I don't take it. Other places in the file that call mGroupEventListener probably need the same check, and I still need to look at them. A test should run both paths with no listener set and confirm nothing is thrown. It should also confirm that a registered listener still gets code 13 with the right gid and sid.